The seed data has an installation ticket, TK-0006, but no test covers the path a dispatcher takes to reach its documents. From the ticket's view, tapping Attachments on an installation ticket should open the installation-document screen and list the ticket's files. Tapping one, for example the PDF "Dock lift installation report.pdf", should open it in the app's PDF viewer. This path needs coverage so it doesn't silently break.

TicketViewTest already has a test that opens a ticket's attachments and checks the grid intent's "attachments" extra. That covers the ordinary path but not installation tickets, which route to a different screen. The seed now holds two more tickets: the other tests expect the ticket count to rise from 4 to 6, and TK-0005 shows up in progress. TK-0006 is the dispatcher's fixed installation ticket, and I reach it with openTicket(1), the existing helper. The ticket's screens ask for the location, so the test first grants ACCESS_FINE_LOCATION through the shadow application. Otherwise the permission prompt could stop the flow before the attachments tap.

The test clicks tv_attachments, takes the next activity and asserts it is AttachmentInstallationDocumentActivity. Asserting only on the intent would not show that the documents really load. So I wait on the decor view until the text "Dock lift installation report.pdf" appears, then click the nearest clickable ancestor through StartApp.clickable and StartApp.find. Loading is asynchronous, so I also wait for peekNextStartedActivity before reading it. I check the started component by class name string, PDFViewActivity in utils.pdf_library, which pins down that a PDF goes to the in-app viewer. That needs android.view.View imported for the decor view root.